The app's home–school notices can't be written or managed from the phone. Staff need to publish a notice with a title, content, one optional picture and chosen receivers. They also need to see and approve or return notices awaiting their audit, page through the notices they have sent, and pick receivers from the organisation tree. All of this should work against the existing backend.

The network interface class currently exposes one method per backend call, each a thin wrapper that hands the call name, request and response class to `call`. The last one fetches health documents. None of them covers notices, so the new notice editor screen and its thread have nothing to talk to. I'll add wrappers for the audit list, doing an audit, the sent-notice history list, the receiver list and creating a notice. Each follows the same pattern, using the call-name strings these endpoints probably expect on the server. The receiver-list and create-notice names end in `_resp`, and the create method's name drops `app_`. That naming is unusual, and I still need to confirm it matches the server before relying on it.

Creating a notice is the only case with a file. The editor keeps `upload_path` null until a picture is chosen. So when the path is null or empty I'll go through plain `call`, and otherwise through `upload` with the same call name and request. This avoids a separate endpoint and keeps callers to one method. The thread that adds the notice, the list views and the request and response structures have to change alongside this. A test should pin down that a null path and an empty path both take the `call` route, while a non-empty path takes `upload`, with the same name and response class in both cases.